Trip sync state is stored as bare integers (0 for synced, 1 for new locally, 2 for edited locally, 3 for deleted locally). These numbers are written and compared across activities, presenters, the parser and the background update service. Nothing ties them together except comments, so a wrong number silently breaks syncing. Every place should refer to these states by a clearly named value, and behaviour should stay exactly as it is.

In the update service, each pending trip gets its sync state checked against literal values. A state of 1 means the trip was added locally and has not been synced. It gets created remotely and then set to 0. A state of 2 means it was modified locally, and it goes through the update path, also ending at 0. A state of 3 means it was deleted locally. The only things explaining these numbers are comments, like the Chinese ones above each branch. The same literals are written in many other places: the trip list activity marks deletes with 3 and scans for 1, 2 or 3 before starting this service, the editors set 1 or 2, and the parser sets 0 on every trip it parses. If any of them drifts out of agreement, trips are silently skipped or re-sent.

I'm putting named constants on UserTripEntity itself, because the status belongs to that entity: STATE_NET, STATE_LOCAL, STATE_UPDATE and STATE_DELETE. I'm not using an enum, because the status is stored and compared as an int and probably persisted that way in the DAO. The values must stay 0, 1, 2 and 3 so that rows already stored keep their meaning. Every writer and reader has to switch over together. A test should pin each constant to its current number and confirm that a trip with each pending state still reaches the matching branch.